The web app's data location and the check that its data files (farmaco's index and tipologia) have been written are spelled out separately in several tests and in the StartApp helper. If the path or the file set changes, every copy must be edited and may drift apart. Each place should share one definition.

Today WebApplicationUpdateTest builds its data directory as web/dist/data under Host.appDir() and keeps a private dataWritten() that checks for farmaco/index.json and tipologia.json. SplashActivityTest repeats the same path and the same pair of file checks inline in a lambda, and builds the path again to assert that the directory does not exist. StartApp does the same. Host already offers appDir() and waitFor(), so it is the natural home. I am giving it a dataDir() for the location and a static dataWritten() that all callers can pass as Host::dataWritten. A protected base class would not reach StartApp, which is not a test, so a static helper is the simpler choice.

In this test, data comes from Host.dataDir(). I am dropping the private method and pointing both waits at Host::dataWritten, the one at setup and the one after the update unpacks web/ again. SplashActivityTest drops its File import, and StartApp still keeps its local data variable. Behaviour should stay the same: the path and the two files checked are unchanged. If the existing tests pass as before, they pin down that the shared helper matches what each test used to check.